The procedure code casts particle types and sound events to types they already have: `(SimpleParticleType)` around registered particles and `(SoundEvent)` around registry lookups. Those casts add noise and pull in imports used only for them. The calls should read cleanly, with the same particles, positions, counts and spreads as now.

In this procedure, when the world is a ServerLevel, `sendParticles` is called with `HolidayArrivalModParticleTypes.BAT_PARTICLE.get()`, and the result is wrapped in a `(SimpleParticleType)` cast. The only reason `SimpleParticleType` is imported is that cast. The supplier probably already returns a type that `sendParticles` accepts, so the cast changes nothing at runtime and only clutters the call. I'll drop the cast and the import. The arguments stay exactly as they are: y + 0.5, count 2, spreads 0.025/0.15/0.025, speed 0.015. The water-damage branch stays untouched.

The same pattern appears in other procedures. There are particle casts for LUNAR_FUME, SHAMROCK, PARTY, HEART_EXPLOSDE and PUMPKIN, and `(SoundEvent)` casts on `BuiltInRegistries.SOUND_EVENT.getValue(...)`. I'll clean them up together and delete the imports that become unused, so nothing is left dangling.

I still need to check the declared return type of each registry entry. If any supplier is typed more broadly than the method expects, removing its cast would break compilation. A test only needs the project to compile and the particles to spawn as before.